Game states and level indices are passed around as bare integers, such as switchState(8) for death. Nobody can tell what 8 means without tracing switchState, so the code is hard to read and easy to break. The states and levels should be referred to by meaningful names across the codebase.

In Emission, an unprotected hit plays the death sound and then calls gameScreen.switchState(8). After that it clears the hero's hit flag and marks the emission for removal. The 8 is a magic number for the dead state. BuffBtn checks for that same 8 before switching to 3 to revive. GoldControl compares against 7 and switches to 2. BackGround switches on level indices 0–4 and 10–12. Because every file repeats the raw values, a renumbering or a typo would fail silently.

I'm replacing the literals with named constants in the shared Constant class in the data package, next to Data. Here that means importing Constant and passing Constant.DEAD. The constant must be the same Constant.DEAD that BuffBtn's check against Data.gameState uses, so that the check still matches. I'm not introducing an enum, because gameState is stored as an int in Data and compared everywhere, so an enum would ripple through far more code. Behaviour should be unchanged. A test should confirm that a fatal hit still puts the game into the same dead state that BuffBtn recognises for revival.